The comparison screen on the dashboard has no test for what happens when the stats server cannot be reached. We want a test that confirms the generic unknown-error message appears and that the retry button then loads the chart once the server is back. Without it, a regression in error handling or retry could slip through unnoticed.

The existing statistics tests drive a `DashboardActivity` against a test `server` and check chart data, for example the pro chart's second data set. None of them cover the failure path of `ComparisonFragment`. The test setup already reads the server address from the `ServerOverride.PROPERTY` system property. So I can point it at a port where nothing listens, 127.0.0.1:9, to get a connection failure. That avoids adding a way for the mock server to fail on purpose.

The test builds the dashboard with today's workout and saves the real `server.url()`. It flips the property before committing a fresh `ComparisonFragment` into `android.R.id.content`, so the very first load fails. It waits for `R.id.errorMessage` to show the `stats_unknown_error_message` string, then restores the saved URL and clicks `R.id.retryButton`. It then polls with `idleUntil` until the `RoundedBarChart` has data and `R.id.contentBox` is shown. This pins down that retry reads the server setting again rather than reusing the dead address. I still need to check whether the property has to be cleared for other tests.